The main-thread executor that posts through a Handler has numbered modes, but nothing checks how they differ. In mode 2, a null task should fail fast with a NullPointerException, and posting to a looper that has quit should raise RejectedExecutionException instead of silently losing the work. Mode 0 keeps its plain, silent behaviour. Both modes must still run tasks on the main looper.

The existing test in MainThreadWorkTest only covers the singleton executor. It checks that a posted task runs on the main looper's thread after idling, and that getInstance returns the same object each time. Nothing covers the mode-driven executor or what happens when Handler.post fails. Posting to a quit looper just returns false, so a task handed to an executor over a dead thread can vanish unnoticed. I want a test that pins mode 0 as the plain mode and mode 2 as the strict one. The executor probably needs a constructor that takes a Handler so the test can supply one whose looper has stopped. I still need to check how the class picks its handler today.

The test first runs a task in mode 0 and another in mode 2 on the main looper, idles it, and checks that both ran in order. It then checks that execute(null) in mode 2 throws NullPointerException. Next it starts a HandlerThread, wraps its looper in a Handler, then quits and joins the thread. Mode 0 on that handler must return quietly, while mode 2 must throw RejectedExecutionException. The RejectedExecutionException import comes from java.util.concurrent. Joining the thread makes sure the looper has really stopped before the posts.